Several test classes each open the app's database themselves by repeating the name "MyDb7" and version 8. If the app ever changes either value, every copy has to be found and updated by hand, and a missed one quietly tests a different database. The tests should have one shared way to get the app's database.

Today HomeTest, LikedTest, StartTest, CategoryTest and SettingTest all build a SQLiteDataBase with the context, "MyDb7", null and 8. HostTest's storeScore does the same. The literals only work because they happen to match what the app's screens use. If one drifts, that test reads or writes a separate database file, and its assertions on score or liked words would no longer reflect what the screens did.

Every one of these classes extends HostTest, which already holds the context and helpers like launcher and storeScore. So I'll add a small protected method there that returns the database under that name and version, and have storeScore and each test call it. That fixes the values in one place without touching app code. I'm not changing how tests use the database, such as getScore, addScore or checkIfExsists. The existing assertions still pin the behaviour, so no new test is needed. What matters is that each test keeps passing against the same database the screens open.